Some variable names in the sub-category screen and the details screen are misspelled or misleading. The ad request is named with a typo. The selected sub-category is called a "tab". The details screen stores the combined "category-sub_category" key under a name that suggests it holds only the category position. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In SubCategoryActivity, the AdRequest local is spelled adRedquest. The ResultsList taken from sub_categories at selected_position is named tab, although it is a sub-category and is passed on under the "sub_category" key. On the receiving side, DetailsActivity keeps the "category-sub_category" string in a field called category_position, and the large switch then branches on it. That string actually holds both positions joined by a dash, so the field name misleads anyone reading the switch. DetailsActivity also has the same adRedquest typo.

I will rename these to adRequest, sub_category and category_sub_category. I rename only local variables and a private field. I leave the intent extra keys alone, because the sender and receiver must match exactly, and a mismatch would give null and break the switch. The rename has to reach every use: both loadAd calls, the putSerializable call, the assignment from getStringExtra, and the switch expression. Nothing should behave differently afterwards. A simple check is that choosing a sub-category still opens DetailsActivity with the right text, and that the ad still loads on both screens.